File helpers in the app live in several separate utility packages, so each part of the code calls its own version of the same basic checks, file-existence among them. The order network controller should use the one shared file library like the rest, so the packages can converge.

Today OrderNetController decides between the fixed test URL and the live server using two conditions together. One is TestServerSetting.isTestServer(). The other is StorageUtils.isTestFileExist on AppConfig.StoragePaths.TEST_FILE_PATH, which is the marker file under the app's external directory. Other classes are moving their FileUtils imports from separate packages to com.common.lib.file.FileUtils. That class's isFileExists returns false for a null path and otherwise checks whether the file exists, which matches what this check needs. So I swap the import and the call rather than keeping StorageUtils around for one caller.

The selection logic must not change. Test mode alone, or the marker file alone, must still give the live server. I haven't confirmed whether the old isTestFileExist did anything beyond a plain exists check, such as requiring a regular file, so I need to look at it. A test should pin all four combinations of test mode and file presence. Any other remaining StorageUtils callers also still need a look.